Several callbacks and methods in the supplier search screens take single-letter or meaningless parameter names (`m`, `o`, `l`, `c`, `i`, `i1`, `i2`). That makes them hard to read and forces comments just to explain what an argument is. I'd like these parameters to have descriptive names that say what each value is. Behaviour must not change at all.

In `CompanyListFragmentPresenter`, `search` and `applyFilter` both take a map called `m`, `onSearchResult` takes an `Object o`, and `onItemClick` ends with `long l`. The same habit shows up nearby: `onScroll` uses `i, i1, i2`, with a doc comment explaining that `i` is the first visible item. `applyCondition` and the adapter constructor use `c`. Nothing is broken. The cost is readability, so the job is a pure rename with no logic touched. I'm choosing names that match what the values are, and for the framework callbacks the standard Android names: `id`, `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. Once the `onScroll` parameters carry those names, the comment no longer needs its explanation of `i`.

The spot that needs care is `applyFilter`. Naming its parameter `params` shadows the field, so the assignment has to stay `this.params = params`, and it still keeps the caller's map by reference. In `search` I use `newParams` instead of `params` on purpose. That body clears and refills the `params` field, and a shadowing name there would silently redirect the clear and putAll onto the argument. The copy into `copy` has to stay as well, because the map passed in can be the very map `applyFilter` stored.

The `FilterContract` declaration of `applyCondition` gets the same rename as its implementation. I still need to check whether the contract interface for `search` and `applyFilter` uses the old names. The existing tests should pass unchanged. In particular, calling `applyFilter` with a map and then `search` with that same map should leave `params` holding its entries rather than empty.